When nobody is logged in, asking for the current user's info still sends a request to the server with an empty or missing user id. That is a pointless network call, and callers get whatever error the server returns. With no user, the query should fail at once with a clear "not logged in" error.

Right now queryUserInfo passes userId straight into the "api/user/info" request, whether or not there is a user. After logout or account deletion, userId is probably null or empty, so the server receives a meaningless request. Some callers run the query whenever loginState isn't NOLOGIN, but queryUserInfo is public and can be reached without that guard. I'll read userId once into a local, and if it is null or empty I'll call callback?.queryError with a companion constant "未登录" and return. Keeping the callback path means callers handle it like any other query error, and the constant lets them recognize it. Taking the local copy also means the check and the request use the same value.

One test cleared the account and then called queryUserInfo so it could see the server's "重新登录" reply for the deleted id. With the guard, that call never reaches the server, so the test has to call ApiRequest.send itself with the old id. A test should check that an empty or missing user gets NO_USER back and that no request is sent.